Several data binding implementation classes, including the port-row binding for the LSW interface config item, reference a binding component type and a text adapter from a package named `unnamed`, whose origin is unclear. They probably do not resolve against the androidx data binding library these classes are built on. I want every affected binding class to build against the standard androidx data binding types so the port number text still reaches the up and down status views. That keeps the port-row screens working.

Right now the `LswInterfaceConfigItemBindingImpl` constructors take a `BindingComponent` from the `unnamed` package. They pass it straight into `ViewDataBinding.mapBindings` and into the superclass constructor. In the bindings step, when `dirtyFlags` matches 0x26 or 0x25, the class calls `unnamed.TextBindingAdapter.setText` to put the down and up port numbers into `portStatusNameDown` and `portStatusNameUp`. `mapBindings` and the `ViewDataBinding` superclass are androidx code, so they probably expect the androidx `DataBindingComponent`. That makes the `unnamed` types the likely break.

I could write local `BindingComponent` and `TextBindingAdapter` classes in an `unnamed` package to satisfy the references. That would put a second, private copy of library behaviour into the project and still leave a type mismatch at the `mapBindings` call. The better route is to use `androidx.databinding.DataBindingComponent` for both constructors and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text updates. In this file I'll use the fully qualified adapter call, matching how the old call was written. The slot count of 7, the two observed fields and the dirty-flag masks stay exactly as they are.

The same pattern appears in `LswInterfaceItemBindingImpl`, the two campus LSW interface item bindings, `ItemUserJourneyTimeShortBindingImpl` and the stack interface item binding, so they all need the same switch in one go. I still need to search the project for any remaining `unnamed.` references. A test should check that the module compiles. It should also check that setting an item with up and down port numbers shows those numbers in the matching text views, and that a value change on only one field updates only that view.